The list fragments in the role and goods screens each extend a different base fragment class. They also call the shared list-observer helper through several mismatched signatures: different parameter names for the empty image, empty message and empty-view height, and sometimes positional arguments. The sales-orders tab on the anchor/supplier info screen is one of them. Each screen has to be read separately, and the helpers cannot be merged. I want these fragments on one common base and one consistent way of binding list data. Empty states, the amount header and totals must look and behave as they do now.

This orders fragment currently extends BaseVmVbFragment. When data arrives it reports the total to the activity-scoped infoVM. It then calls setListObserver with a null refresh layout and the named arguments imageRes, errorTxt and paddingTop, with the empty view pushed down to 52% of screen height. It configures its VM through setter calls (setLiverUid or setVendorId, plus setOrderType with 2 for "anchor" and 4 otherwise). It observes orderStatics_2 for the header total. Sibling fragments do the same work through BaseMvvmFragment, BaseFragment, BaseClassVmFragment, BaseVmFragment, MDVMBaseFragment and VmBaseFragment. Each names the same empty-view parameters differently: emptyImg/emptyMsg/height, emptyId/listHeight, or a positional list. That divergence is the real problem. No single helper signature serves them all.

I'm moving every fragment onto CommonFragment and using setListObserver as an extension on the nullable refresh layout, with adapter, data, context, emptyResId, emptyStr, emptyHeight and loadMoreEnd. This fragment's FragmentListBinding has no refresh layout, so the receiver is literally null, the same as in BaseSupplierInfoGoodsFragment and BaseLiverInfoGoodsFragment. I considered keeping a parameter-first overload alongside the new one. That would leave two conventions in place, and converging on one is the point of this work.

The surrounding code has to line up with the new base. BaseLiverSupplierInfoOrdersVM now needs liverUid, vendorId and orderType as assignable properties and its statics exposed as orderStaticsLiveData. I still need to look at that VM to confirm it matches. The amount formatting becomes a call to priceTxt(amount, false) instead of the receiver form, and I should check that this signature exists where the fragment can reach it. adapter.setHeaderWithEmptyEnable(true) becomes the headerWithEmptyEnable property.

Ordering is the edge case that matters. setAdapterHeader must still run before the statics observer is attached, otherwise tvTotalAmount is null and amounts are dropped silently. The header also still fills the total immediately from orderStaticsLiveData.value when statics are already held. A missing "id" argument still falls back to 0, and any type other than "anchor" still counts as a supplier. A test should cover several things. An empty response shows the msg image with "暂无销售订单数据", offset to 52% of screen height, and the amount header stays visible. The "anchor" type sets orderType 2 and displays saleTransactionAmount. The supplier type sets orderType 4 and displays sourceTransactionAmount. Statics that arrive before or after the header is built both end up in the total.